Tapping a flashcard's sound button freezes the screen until the audio stream has loaded from the network, which makes the app feel hung on slow connections. The player is also never released when the flashcard screen closes, and the timers that reveal a card's word and definition leave background threads running. Sound should start once it is ready, without blocking the UI, and leaving the screen should free its resources.

Right now the voice playback code creates a MediaPlayer, sets the URL as its data source, and calls prepare() followed by start(). Because prepare() is synchronous, the UI thread waits for the remote stream before anything else can happen. I want to call prepareAsync() instead and start playback from an OnPreparedListener. That is the standard non-blocking path, and it is simpler than moving the whole block onto a background thread, since that would mean posting back to the main thread again. The existing completion listener can stay as it is. The activity also never releases mediaPlayer, so I'll add onDestroy() to release it. I still need to check whether mediaPlayer is a lateinit that might not be initialized by then, because if no sound was ever played, release() would throw.

The two reveal timers each create a Timer for a single TimerTask and never cancel it, so each one keeps its thread alive. Calling timer.cancel() inside run() ends that thread once the task fires. The test should click the voice button and assert that the clock has not advanced, then idle the main looper past the prepare delay and assert that the player is playing. A separate shuffle test should confirm that the adapter's dataView keeps one view per card after a redraw, which means the adapter must replace entries at an existing index instead of inserting new ones.